The likes-response mapper in app.data still builds its user list through the old app.mapping.MappingFunction wrapper, while the mapping code is moving to a different user-mapping wrapper. Update it so the project builds and liked-by users map exactly as before.

Today, when a likes response has content, CollectionItemLikesMapper wraps the likes in a FluentIterable and pulls out voters with ValueExtractor.voterExtractor. It then maps each one through new MappingFunction(userMapper, 0) and collects the result into an ImmutableList. The null-check on userMapper comes after the voters are extracted and before that mapping. The response-window logic, which can yield null when there are no links, doesn't depend on the wrapper at all. The sibling CollectionItemResponseMapper is switching the same way, passing eventMapper with kind 1. So this file should take ContentMapper with the same constructor shape, userMapper plus kind 0, rather than keeping the old class around.

I won't add a separate adapter or alias. I still need to confirm that ContentMapper's kind 0 dispatches to the same userMapper conversion MappingFunction used, because a wrong kind would quietly produce the wrong type. The import swap is the only other edit here. A test should feed in a response with several likes and check that the users and their order match the earlier output. It should also check that an empty likes array still gives an empty list.